The store (pickup) order list still reads order fields under their old pinyin-style names: order_haoma, ziqu_time, ziqu_username, ziqu_userphone and dabao_fee. The order list model is moving to English field names, and the pickup contact details are moving into a nested order-info object. The store order rows need to keep showing the receipt number, pickup time, pickup name and phone, and packing fee once that model changes.

Right now convert in StoreOrderAdapter fills each row from flat getters on ListDataBean: getOrder_haoma for the "#" number, getZiqu_time, getZiqu_username, getZiqu_userphone and getDabao_fee. OrderListAdapter, which binds the same ListDataBean, is moving to getReceipt_number and getTakeout_time. Its consignee, mobile, address and courier name now come through getOrder_info(). So the bean's shape is changing, and this adapter has to follow or it won't compile. I map order_haoma to receipt_number, ziqu_time to pickup_time and dabao_fee to pack_fee. The pickup name and phone I read from getOrder_info().getPickup_username and getPickup_userphone, matching how the delivery adapter reaches contact data. I leave status text, amounts, shipping fee and add_time untouched.

The new risk is getOrder_info() being null. That would throw where the flat getters never could, and I should check whether the response always includes it. The existing string concatenation still prints "#null" or "￥null" for missing values, and I am not changing that here. A test should bind a sample item and assert that the number, pickup time, name, phone and packing fee land in the right views.